ProcessorFactory builds ApplyCartPromotions from three providers, but its fields and parameters are named firstProvider, secondProvider, thirdProvider, and newInstance takes first, second, third. These names say nothing about which dependency each slot carries. That makes the factory hard to read and easy to wire in the wrong order when it is reviewed next to ApplyCartPromotions' constructor. Each provider and argument should instead carry a name that says what it supplies, in line with the sibling factories being cleaned up the same way. Construction order and runtime behaviour must stay exactly as they are.

Today ProcessorFactory holds a Provider<PromotionService>, a Provider<SectionFlattener> and a Provider<StreamSource> under positional names. The constructor and the static create take them in that order, and get() resolves all three on every call and passes them through newInstance to new ApplyCartPromotions in the same order. Nothing is wrong at runtime. The problem is readability. With three slots named only by position, the name does not tell a reader which dependency goes where, so they have to cross-check the types against ApplyCartPromotions' constructor.

I want names that follow the role each dependency plays in ApplyCartPromotions' constructor: promotionRepository, selectedPromotionFactory and jobExecutorProvider. Each provider field gets a Provider suffix, so the last one becomes jobExecutorProviderProvider. The doubled suffix reads oddly, but it matches the convention I'm applying in CoordinatorFactory, ResolverFactory and ControllerFactory. I could instead name each one after its type, for example promotionServiceProvider. I'm not doing that here. Using the role names keeps these factories consistent with one another, and they probably match the target constructors' parameter names, which is worth checking. Why the role names differ from the type names, such as SectionFlattener for selectedPromotionFactory, is unclear. I'll leave the types alone.

This is a pure rename. Java calls are positional, so callers of the constructor and create compile unchanged, and I'll confirm that with a quick search for their callers. The order of arguments into newInstance and ApplyCartPromotions stays PromotionService, SectionFlattener, StreamSource, and the comment in get() about resolving first to third stays accurate. A test should pin that get() calls each provider once per invocation and returns a fresh ApplyCartPromotions each time. It should also check that each dependency lands in the right constructor slot.